The sound meter tile and the vibration meter tile both open the same meter, always in sound mode (Decibelímetro). The vibration tile should open it in vibration mode (Vibrômetro). The screen switch in this item list duplicates that rendering logic, so any fix would have to be made in two places.

Today the invoke method in this item list's screen lambda casts its arguments and switches on screen. Cases 0 and 1 both call MeterScreens.meterScreen with no mode, and meterScreen starts its sound state at Boolean.TRUE, so the vibration tile lands on the Decibelímetro. The same switch, with the same screen-to-kind mapping, already exists in ComposeContentLambda's variant switch, including the default branch that falls to the converter screen. I am giving meterScreen a soundMode parameter that seeds its state, and ComposeContentLambda will pass true for kind 0 and false for kind 1. If I patched only one switch, the other would still open sound mode for the vibration tile.

Rather than keep a second copy, invoke should build a ComposeContentLambda from the MapController and ValueSupplier, with 0 and the screen index, and delegate to its d method with the composer and changed flag. Then both paths share one mapping. I still need to confirm that ComposeContentLambda's constructor order is (presenter, content, kind, variant), and that d returns Unit the way invoke did. A test should check that screen 1 opens the vibration mode, that screen 0 opens sound mode, and that an index outside 0–10 still reaches the converter screen.